Two system test classes, PushScreensTest and ScoreTest, each have their own private helper that scans an activity's support fragment manager for the first fragment of a given class. The copies have different names, `fragment` and `dialog`, and slightly different signatures, but they do the same thing. This duplication invites drift and makes the next test that needs the lookup write a third copy. The tests should share one lookup that lives with the other screen helpers, and their behaviour should not change.

Today PushScreensTest has a private `fragment(BeepMeTabActivity, Class<T extends Fragment>)`, and ScoreTest has a private `dialog(FragmentActivity, Class<T extends DialogFragment>)`. Both iterate `getSupportFragmentManager().getFragments()`, return the first instance of the type cast to it, or return null. PushScreensTest only calls its helper with FriendJoinedBonusDialogFragment and LoaderDialogFragment, which are probably DialogFragment subclasses since the code calls `getDialog()` on one of them. The broader `Fragment` bound buys it nothing.

I'll move ScoreTest's version into the package-private `Screens` helper class, because it already holds dialog helpers like `topDialog` and takes a `FragmentActivity`. Its narrower `DialogFragment` bound states the intent, and the more general parameter still accepts BeepMeTabActivity, assuming that activity extends FragmentActivity, which it must since it exposes a support fragment manager. I prefer this over keeping PushScreensTest's `fragment` name. Its parameter is too specific, and its bound would blur what the helper is for. The loop, the first-match rule and the null result all stay the same, so assertions like `assertNull(dialog(..., LoaderDialogFragment.class))` keep their meaning.

Both test files need a static import of `Screens.dialog`, and each drops its private copy. PushScreensTest renames its three call sites, including the one inside `bonusDialog`. The imports that only the old helpers used go away: `Fragment` in PushScreensTest, and `Fragment` and `FragmentActivity` in ScoreTest. Nothing new needs testing. The existing restart and score tests should still pass unchanged, and that is the check.